When the school data for the watch screen and the Ramadan push flow lists only one school, the app breaks. Both the score/logo header and the "choose your school" dialog assume exactly two schools. With a single entry they fail instead of rendering. A one-school setup should be handled gracefully. The left side shows that school's score and logo, and the right side is left empty. The choice dialog offers only the one school, with the second option hidden. Picking it and confirming should carry on to the question as usual.

Today, once `schoolsJSONArray.length() > 0` holds, the header code reads index 0 and then unconditionally calls `getJSONObject(1)`. With a one-element array that throws a `JSONException`, so the right score and right logo are never set. The score and logo for school one are set after that call, so they are lost too. The school choice dialog has the same assumption: it calls `schoolList.get(1)` for the name, the logo string and the Picasso load. A single-school list therefore throws an index-out-of-bounds exception before the dialog is ever usable. The guard checks for at least one school, but the body needs two.

For the header I want `optJSONObject(1)`, which returns null instead of throwing, so school one is always rendered. I then wrap the two right-side writes in a null check. I could have changed the outer condition to require two schools, but that would hide the only school's score, which is worse than leaving one side blank. In the dialog, `schoolList` is a list, so I compute `hasTwoSchools` from `size() > 1` once. I use it to pick the second name and image or null, to set `radio_2`'s text or hide it with `View.GONE`, and to skip loading `logo_2`. Hiding the button is better than showing it with empty text, which a user could still select.

Edge cases: the locals `schoolTwo` and `image2` may now be null. I need to check how the okay handler and anything after it use them. If the handler branches on the checked radio button, a hidden `radio_2` cannot be checked, so the null values probably never flow onward, but it still needs a look. An empty list is still not handled in the dialog. `get(0)` would throw there, and I am leaving that as it is.

A test should remove the second school from the backing store, log in, and open the Ramadan push. It should wait for the dialog, assert that `radio_2` is `GONE`, check `radio_1`, and press okay. Then it should confirm the question text appears, which proves the flow continues with one school.